The FieldView subclasses name the same constructor parameters differently. The entity is called container, actionUIContainer or actionUI in some classes, and the two booleans that pass straight through to the base class are called disabled/archived, mandatory/toolTip, readOnly/integration, usePadding/multiLine or isReadOnly/isVertical. These names misdescribe what the arguments mean, which misleads anyone who calls or reads these constructors. The parameters should have consistent, accurate names across all field types, with no change in behaviour.

Every constructor in DateTimeField only hands its arguments to the FieldView super constructor, then sets context and cal. The names don't match that. "container" and "disabled, archived" suggest meanings that the base class probably doesn't assign to these arguments. Sibling classes use other guesses again: DateField says mandatory/toolTip, CreatedAtField says isReadOnly/isVertical, and CurrencyField says usePadding/multiLine. The names drifted, so a reader can't tell from any one subclass what the booleans control. I'll use fieldEntity for the entity and isActionField, multiline for the booleans. I believe those are what the FieldView parameters mean, but I'll check that against the base class before settling on them.

This is only a rename. Argument order, the super calls and the context/cal assignments all stay as they are, so callers are unaffected. Java doesn't use parameter names at call sites, so nothing outside the subclasses has to change. I'll apply the same rename in DateTimeField, DateField, DateStampField, DateTimeStampField, CurrencyField, CreatedAtField, MemoField, ListField, DateCalculationField and any other FieldView subclasses. I'll also check whether any javadoc still refers to the old names. No new test is needed. A successful build, plus existing tests that construct these fields, confirms that nothing changed.